The permission-result handlers across the activities name the same list of granted permissions differently (permissionsFinally, allowedPermissions), and a few other names are vague or misspelled. Give them one clear, consistent name so the shared logic reads the same everywhere, with no behaviour change.

In StartActivity's onRequestPermissionsResult, for request code 1210, a list called permissionsFinally collects each entry of permissions whose grantResults value is PERMISSION_GRANTED. It then opens the saved video list only when that list's size equals grantResults.length and the result array is non-empty, so a cancelled, empty result does nothing. The name says nothing about what the list holds. SplashActivity uses the same odd name, and MainActivity calls it allowedPermissions, so the three handlers look more different than they are. I'm renaming it to grantedPermissions in all three, along with other small renames such as isCaptue and uri1 elsewhere.

This is a pure rename. I'm deliberately not merging the handlers into one shared helper. They differ on purpose: the splash indexes appPermissions where this one indexes the returned array, and empty results are handled differently in each. So the comparison and the empty-array check stay as they are. A test should confirm the existing behaviour: all granted and non-empty opens openVideoSavedList, any denial doesn't, and an empty result does nothing.